The constructors of CarouselSlotsPresenter use unclear parameter names. The selected position is called `i`, and the default-argument constructor also calls the slot list `list`. Anyone reading the signatures or the IDE hints has to guess what each argument means. Rename these parameters to match the fields they fill, and leave behavior unchanged.

The primary constructor takes a SlotsAdapter, a List<String> of slots and an int named `i`. It checks the first two for null and assigns all three to the public final fields `slotsAdapter`, `slots` and `selectedIndex`. The secondary constructor takes `slotsAdapter`, `list`, `i`, a `mask` and a DefaultConstructorMarker. It delegates to the primary constructor. When bit 2 of the mask is set it passes EmptyList.INSTANCE instead of the list, and when bit 4 is set it passes 0 instead of the index. The names `i` and `list` say nothing, even though the fields they feed are already well named.

I rename the primary constructor's `i` to `selectedIndex` and the secondary constructor's `list` and `i` to `slots` and `selectedIndex`. Then I update the assignment and the delegating call to use the new names. In the primary constructor the parameter now shadows the field, so the assignment needs the explicit `this.` qualifier, and it already has it. Parameter names are not part of a Java signature, so callers are unaffected and nothing else has to change. The mask logic and the documentation comment stay as they are. No behavior changes, so existing tests should pass without edits.